Admins managing an offline player's homes from the menu cannot delete them, because deletion reports the home as missing and does nothing. Separately, a home teleport that is cancelled by the movement check still goes ahead with its safety check and teleport. Both should behave correctly.

At present `deleteHome` lowercases the name and returns a completed `false` whenever `exists(uuid, lowerName)` fails. `exists` probably consults only `homeCache`. For an offline player, whose homes are loaded straight from the database for the menu, nothing is cached, so the delete never reaches the database. I'll bypass the existence check only when `homeCache` has no entry for the uuid. That way cached players still get the cheap early `false`, and uncached ones go through to the database delete. I still need to confirm that the later cache-removal step copes with a missing entry. It is also worth checking whether the database path reports `false` for a home that doesn't exist.

In the teleport flow, the movement check is scheduled just before the `runAtLocation` task. It can complete `result` first to cancel the teleport, yet the location task still runs the safety check and teleports. A `result.isDone()` guard at the top of that task stops it. Tests should cover deleting an uncached player's home and moving during the teleport delay.